When the watermark view resets its crop box to fit the image, the box ends up larger than intended. The widening added for the corner handles pushes it past the target size, so handles can crowd the edge margin. The fitted box should land at the intended size, about 1/1.2 of the available area, with the handle widening already counted.

Right now the scale factors are newWidth / cropRect.width() / 1.2 and newHeight / cropRect.height() / 1.2, and then scaleRectBy is applied to cropRect. Going by the comment I'm about to write, scaleRectBy widens each side by an extra amount tied to the corner handles. Judging by the formula, that amount is probably half of cornerSize minus dp2px(2) per side, though I still need to check that in scaleRectBy itself. Because of that widening, the final box is bigger than newWidth / 1.2 by the handle margin on both sides.

I'd rather not touch scaleRectBy, since other callers may depend on its widening. Instead I take the widening off first. I compute an allowance of 2 × ((cornerSize >> 1) − dp2px(2)) and make the scales (newWidth / 1.2 − allowance) / width, and the same for height. One edge case: in a very small view the target can drop close to the allowance, which gives a tiny or negative scale. A test should check that after the reset, a 1000×800 crop with ratio 1 and edgeMargin 40 comes out at about 633 square.